When the topic list is reloaded while the device is offline, it should show its saved first page exactly once. Right now the reload offline can leave the list wrong, probably with the cached first page appended again so topics appear twice. Offline users should see the same single first page they had before reloading.

The topic list screen can reload, and when there is no network it probably falls back to a saved copy of the first page. The suspicion is that the offline reload path adds that saved page on top of what is already in the list, or delivers it more than once, instead of replacing the contents. I only have the test file in front of me, and no production code changes alongside it, so this change pins the expected behaviour with a regression test rather than touching the loading logic. Whether that logic already behaves correctly still needs a look.

The test opens the list, then clears the active network through the shadow ConnectivityManager so the app sees itself as offline. It calls list.reload() and idles the main Looper for one second so any posted callbacks get to run. It then asserts that getListTopics() holds 20 items, which I take to be one saved first page. A doubled page would fail this check.